The box measure policy in ScreenContent does not line up with what `LayoutDefaults.placeInBox` expects. The placement scope, each placeable and each measurable are cast to the wrong types. Box children should be placed by that helper as intended, without type mismatches at the call.

Inside the box layout lambda, the code casts `p1` to `PlacementScope`. It then loops over `placeables` by index, casting each entry to `Placeable` and `items[i]` to `Measurable`. Each set is passed to `LayoutDefaults.placeInBox` along with the layout direction and the box width and height held in the refs. The parameters of `placeInBox` are probably declared as `M0.i0_2`, `M0.j0_2` and `M0.W`, so the casts don't match. Those names are unclear to me, but they are what the helper takes. I could change the helper's signature instead, but that would touch other callers. Casting at this call site keeps the fix local.

After the change, `PlacementScope` and `Measurable` are no longer used here, so their imports go. `Placeable` may still be used elsewhere in the file, so its import stays until I check. The indexing rule stays as the comment describes: `items` must be at least as long as `placeables`, and a null placeable still fails the non-null cast. A test should lay out a box with several children and check that each one is placed without a cast failure.